Starting a subscription purchase from the stop-list screen builds the Play Billing flow parameters inline and calls the billing client directly. Other screens, such as settings, need the same purchase flow. The flow should live with the billing code so that every caller starts purchases the same way.

Today SwitchFunction2 casts its inputs to ProductDetails and an offer token and takes subscriptionManager from the compose activity. It then builds BillingFlowParams.ProductDetailsParams and BillingFlowParams by hand and calls billingClient.launchBillingFlow itself. That leaks billing details into a UI callback, and the steps would have to be repeated wherever else a purchase starts, such as SettingsViewModel's subscribe. I am moving the parameter building into BillingManager.launchPurchase(activity, productDetails, offerToken). This callback then makes a single call with the activity, the product and the token. Afterwards it still sets hasSubscriptions to false as before. The BillingFlowParams import is no longer needed here.

BillingManager also takes over purchase-update handling that used to sit in CallbackAdapter. Other call sites that build flow params should probably be checked. A test should pin down that launchPurchase is called with the same product details and offer token the callback receives, and that hasSubscriptions is still reset.